The Dagger provider factories in com.evnovik.myparish, including the TelephonyManager factory, depend on types with unclear names, N1.b_2 and N1.d_2. This makes the factories hard to read and ties them to a non-standard API. Each factory should implement Dagger's own factory contract and use Dagger's standard null check on provided values.

Today AndroidModule_ProvideTelephonyManagerFactory implements b_2<TelephonyManager>. Its static proxyProvideTelephonyManager passes the module's result through d_2.d. From how it is called, d_2.d is probably a not-null check on the @Provides result, and b_2 is probably the factory interface. Neither name says so, though. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. I am switching to them rather than renaming or wrapping the N1 types, because then every generated-style factory speaks the same vocabulary as Dagger itself.

Only the imports, the implements clause and the null-check call change. The contextProvider field and the no-caching behaviour stay as they are. The same swap has to go into the sibling factories: Gson, EventBus, NotificationManager, InputMethodManager, AppContext, SharedPreferences, Cache, HttpLoggingInterceptor and ClassLoader. Whether anything still references N1 afterward needs a look. A test should check two things: a module that returns null for provideTelephonyManager still makes proxyProvideTelephonyManager throw, and the factory is assignable to Factory<TelephonyManager>.